The list adapters post Handler messages as bare numbers such as 12, 13, 11 and 17. The meaning of each number lives only in comments and in the owning activities. Please make the adapters send named codes owned by each activity, so senders and receivers can't silently drift apart.

In OrderListAdapter, tapping the load-more row calls mHandler.sendEmptyMessage(12), and a comment explains that the handler's owner treats 12 as "load more". Nothing ties that literal to whatever value OrderActivity switches on. The same number 12 already means different things elsewhere. In AddressAdapter it is the address-selected message, and in MessageAdapter it is the left swipe. This reuse is probably why the codes need to belong to each activity. I'll send OrderActivity.Move instead and import OrderActivity. Move presumably still equals 12, but I need to check that in OrderActivity, because any mismatch would quietly stop paging.

The sibling adapters get the same treatment. Inquiry uses Move, Nearby uses More, and Message uses IsLeft and IsRight. Address uses SelectOk, DeleteAddress and More. I'll reword the comments so they name the constant rather than the number. I'm keeping the codes on each activity instead of one shared table, since the values overlap and each handler defines its own. A test should tap the load-more row and assert that the handler receives the message OrderActivity expects.